MainActivity launches the Flickr search screen using hard-coded extra key strings and a bare request code, 348. That number also has to match the check in onActivityResult that sends search results into the crop flow. If the search screen renames its keys, or the number changes in only one place, results quietly stop reaching the crop flow. The keys and request code should each be defined once and shared by both sides.

Right now onSearchAction puts two literal keys on the intent, "com.meltatia.legend.extras.IMAGE_SAVE_DIR_PATH" and "com.meltatia.legend.extras.IMAGE_SAVE_NAME", and starts FlickrSearchActivity with 348. onActivityResult then compares requestCode against that same 348, alongside REQUEST_IMAGE_PICK. A comment is the only thing linking the two uses of the number. FlickrSearchActivity probably reads those extras with its own copies of the strings, so the contract lives in three places.

I'll define public constants on FlickrSearchActivity: EXTRA_IMAGE_SAVE_DIR_PATH, EXTRA_IMAGE_SAVE_NAME and REQUEST_CODE. MainActivity will use them both when launching and in the result check. The activity that owns the contract is a better home than a private constant in MainActivity like REQUEST_IMAGE_PICK, because the search side needs the key names too. The key values must stay exactly the same strings so nothing else that reads them breaks. FlickrSearchActivity's own reads should switch to the constants as well, and that still needs a look. I'll also reword the comment so it no longer cites the number. REQUEST_CODE must not collide with REQUEST_IMAGE_PICK or any other request code MainActivity uses. A test should check that a RESULT_OK result with FlickrSearchActivity.REQUEST_CODE and a data URI enters the crop path.